The register-success test, which checks that login still happens after the user leaves and returns, starts from an app state that real users never reach. In the app, the mine tab has already set up the shared basic settings before anyone registers. The test should start from that same state so it checks the real flow.

Right now `successScreenStillLogsInAfterTheUserLeavesAndComesBack` builds `RegisterSuccessActivity` with the `loginId` and `pwd` extras. It idles for 2 and then runs pause, stop, restart, start and resume. Nothing in the test creates the `BasicSetting` singleton. In the real app it has probably been created with a context by the mine tab before the user gets to registration. The success screen's login path probably reads it. So the test either fails on an uninitialized singleton or runs a branch a real user never hits. Either way it tells us little about the actual behaviour.

I could make the activity create the settings itself. That would change production code to suit a test and hide a precondition the app already guarantees. I'd rather state the precondition in the test: call `BasicSetting.getInstance(RuntimeEnvironment.getApplication())` before building the activity, with a comment saying why. The test still has to show that login happens once the user comes back. Singleton state may carry over between test cases, which still needs a look.